The navigation drawer closes when an item is tapped but never does anything else: picking an entry does not change screens, and choosing the map entry does not bring the user back to the map. Drawer screens should open over the map, and Back should return to the map.

Right now the navigation item listener in MainActivity closes the drawer and returns true, and does nothing with the selected item. The map is the base screen in content_holder, so I want drawer screens layered on top of it through the back stack. For the map entry I pop the whole back stack inclusively, which leaves only the map. For other entries I add a public method that takes a BaseFragment, clears the back stack the same way, and then uses the existing replaceFragment helper with addToBackStack set to true. Clearing the stack first means screens never pile up, so Back always goes straight to the map and never to an earlier drawer screen.

I am not wiring in the other item ids yet. I also have not checked how replaceFragment runs its transaction, and that still needs a look. A test should check that opening two screens one after the other and then pressing Back shows the map, and that choosing the map entry leaves the back stack empty.